The chain-manager factory no longer matches the module it delegates to. `ChainModule.createChainManager` now builds a `PublicSaleDetailViewModelFactory` and takes its key-store argument as a `ChainRepository`. The factory still promises a `ChainManager` and asks for a `WalletRepository3` provider, so the dependency graph does not line up and will not build. The factory's public provide methods should return the type the module produces and accept the key-store type the rest of the graph now supplies. Their behaviour must stay the same.

Today the factory has three layers. The instance `get()` calls the no-argument `provideChainManager`. That calls the static provider-based overload, which calls `get()` on the application, chain store and key store providers in argument order. That in turn calls the direct overload, which passes the resolved values to `ChainModule.createChainManager`. The direct overload wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". Every layer is typed as `ChainManager`, and the key store is typed as `WalletRepository3`. The module now returns a different type and takes `ChainRepository` for the parameter it calls market, so these signatures no longer compile against it.

I'll change only the types: the return types of the three methods, the `keyStoreProvider` field, and the key-store parameters. The Javadoc that names the produced type gets the same update. I'm keeping the method names (`provideChainManager`), field names and parameter names such as `marketService`. Renaming them would spread the churn to every caller for no behavioural gain. The provider query order and the null check also stay as they are.

Other factories now use `ChainRepository` for the key store as well, for example `AppServiceFactory`, `TransactionManagerFactory2` and `TransactionKeyStoreFactory`. Anything that injects or calls `provideChainManager` and expects a `ChainManager` still needs a look, since it will probably need its type updated too.

A test should pin down three things. The providers are queried in the order application, chain store, key store. The resolved values reach `createChainManager` in that same order. A null from the module produces a `NullPointerException` carrying the exact message above.